On the add-weight screen, the level bar under the BMI value, with its bubble text and highlighted segment, should no longer follow the record's BMI level as the user types. Only the BMI number should react to input.

Right now, `AddWeightBMIActivity` derives `bmiLevelFlow` from `viewModel.record` through `mapState`. It launches a coroutine on `lifecycleScope` that collects this flow. On every emission it sets `levelRange.bubbleText` to the level's `stringRes` and calls `widget.ViewExtensions.bindLevel` with the level's `ordinal`. That collector is the only live link between the BMI level and the bar, so I remove the whole launch block. I do not try to guard or reshape it.

I leave the `bmiLevelFlow` declaration in place. It probably needs a look for other uses in the activity, and if none exist it is dead code. The tag-list `collectCombined` binding just below is independent and stays untouched.

`AddWeightScreenTest` currently asserts "Normal" and master index 3 after entering 70. That check has to go. The test should still pin down that the BMI reads "22.8" and that saving adds the row.